AutoCardView and the other auto-layout view wrappers refer to the autolayout library through names like com.zhy.autolayout.c.a_2, AutoFrameLayout.a_2 and a(), which are unclear and no longer match the library's public API. The views should use the library's readable names (AutoLayoutHelper, AutoFrameLayout.LayoutParams, adjustChildren) so they compile against it and are easy to read and maintain, with behaviour unchanged.

AutoCardView holds a helper typed as com.zhy.autolayout.c.a_2, builds it with the view, and calls its a() method in onMeasure unless isInEditMode() is true. generateLayoutParams returns AutoFrameLayout.a_2 built from the context and attributes, and the class javadoc names that type too. Those references are unclear and do not line up with the helper type and methods the library exposes as AutoLayoutHelper, adjustChildren() and AutoFrameLayout.LayoutParams. I switch the field type and constructor to com.zhy.autolayout.utils.AutoLayoutHelper, the call to adjustChildren(), the layout params to AutoFrameLayout.LayoutParams, and fix the javadoc. The edit-mode guard and the call order before super.onMeasure stay exactly as they are, so preview rendering is not affected.

The same rename has to be made in AutoRadioGroup and AutoToolbar, including their nested AutoLayoutParams, which implement AutoLayoutHelper.AutoLayoutParams and override getAutoLayoutInfo(). Any other callers of the old names probably need the same pass. A test should inflate an AutoCardView from XML and check that the children get AutoFrameLayout.LayoutParams and are sized by the helper at measure time.